The V1 and V2 job tests each spell out the same map walk-through line for line. One sequence goes from the main menu into the first Chinese level. The other checks that a locked Chinese level shows the lock toast and keeps the map open, then opens the first European level. The two copies differ only in the lookup table name and in how the toast text is given. They should share a single definition so the steps cannot drift apart.

Right now V2JobsTest.playFirstChineseLevel and V1JobsTest.playFirstChineseLevel each call Ui.menu, Ui.level and Started.waitFor, then read the puzzle from the ad tracker. Only the table argument differs: "pointToIndex" in one, "pointToLevel" in the other. mapsRefuseLockedLevelsAndOpenOpenOnes is copied the same way. It checks that the state is not enabled, scans getLevels(false) for the first UNREACHABLE level and taps it. After advancing 300 ms it asserts the toast and that the screen is still MAP. It then goes back to MAIN_MENU, opens map 0, asserts the state is enabled, and checks that level 0 of getLevels(true) is the puzzle being played. V2 builds the toast text from R.string.g_level_locked_unlock_it_by_solving_other_levels, while V1 hardcodes the literal. So the shared version takes the table name and the expected toast text as parameters and leaves each caller's source of the string unchanged.

Both helpers belong in Ui, because Ui already holds menu, level and screen, so the calls inside can drop the Ui. prefix. Ui then needs the assertEquals, assertFalse and assertSame imports, plus PuzzleLevel and ShadowToast. V1JobsTest no longer uses ShadowToast, so that import goes. In V2, playFirstChineseLevel stays as a thin wrapper so its callers do not change. I read the state once and keep it in a local ProgressManager. This assumes getState returns the same object for the whole flow, which the original per-call state() probably relied on too. The existing tests are the check: both suites must still pass and keep the same assertions.